The privacy settings, device list and key backup screens exist in the settings feature, but nothing in the app leads to them. A user on the community directory, which is the main screen after sign-in, has no way to open them. They cannot check or verify their devices, revoke an old one, or set up or restore a key backup. The community directory's top bar should give direct access to all three screens, each labelled for accessibility in French. Back navigation from each screen should return to the directory.

Today `CommunityDirectoryScreen` puts a single action in its top bar: a `TextButton` that sends `JoinByLinkClicked` to the view model. `CommunityDirectoryRoute` receives navigation callbacks for community, create and join, and routes them through the effect collector. The screen itself gets only the state and `onIntent`. The privacy, devices and key backup routes have no destinations registered in the main graph, so they are unreachable.

I could model these as new `CommunityDirectoryIntent` values plus matching effects, in the same pattern as join and create. But these are plain navigations to another feature's screens, with no state or logic behind them in the directory. Running them through the view model would add intent, effect and handling code for nothing. I'll pass three lambdas instead: `onNavigateToPrivacySettings`, `onNavigateToDevices` and `onNavigateToKeyBackup`. They go from the route into the screen and are wired straight to `IconButton`s. That does break the comment's promise that the screen gets only state and an intent callback, so the comment probably needs rewording, or I accept the exception knowingly. The new parameters have no defaults, so every caller of `CommunityDirectoryScreen`, including any previews or UI tests, has to supply them. Those callers still need a look.

For the icons I'll use `Lock`, `Devices` and `Key` from the filled set, placed after the join button. The content descriptions are "Confidentialité", "Appareils" and "Sauvegarde des clés". They are hard-coded for now, in the same way the new device screen uses literal French strings. Moving them into string resources later would be cleaner. Four actions in a top bar is getting crowded on narrow screens. An overflow menu may be better eventually, but icons are enough to make the screens reachable.

The nav graph needs `PrivacySettings`, `Devices` and `KeyBackup` destinations, each registered with `popBackStack` for back navigation. The directory call site then navigates to them. Policy detail navigation from privacy settings can stay a no-op for now. A UI test should check three things: each icon is findable by its content description, tapping it invokes the matching callback exactly once, and the join button still sends its intent.